Every test class copies its own small helpers: one that reads a screen's visible text, and one that logs in, starts the app and waits for the user profile. The copies have drifted. Only the admin tests clear the old profile first, so elsewhere the wait may pass on a stale profile. I want one shared, consistent way to do this.

In this test class, `userTab` runs `login`, then `startApp`, then waits until `MyApplication.getUserProfile()` is non-null. The class also keeps a private `text(Activity)` that wraps `visibleText` on the decor view. The login sequence never clears the profile. If an earlier login in the same application left one behind, the wait can probably succeed before the new user's profile loads. AdminTest's `site` already guards against this by calling `clearUserProfile()` on the application returned by `login` before it starts the app. UserTest, ShopTest, AuditTest and MiscTest each have their own unguarded copy.

I'll move both helpers into `Harness` as public statics: `text` and `loggedIn`. `loggedIn` follows the clearing version and returns the main activity. I'm moving the admin version to the base class rather than fixing each copy in place, because separate copies are how they drifted. The login sequence in `userTab` then becomes a single call, and this file no longer needs its `MyApplication` import. Every suite has to drop its private copies, or the name clash with the inherited helpers will not compile. MiscTest's `withText` moves to `Harness` along with them. The user-tab tests should still reach `R.id.myTask` after the shared login.